The UPI collect flow's countdown timer can leak or double up. Starting it again leaves the earlier countdown still ticking and updating state, and it keeps running after the view model is destroyed. Only one countdown should ever be active, and it should stop when the screen's view model goes away.

Right now the start method builds a new CountDownTimer from currentState.timeDuration times 1000 and assigns it to timer without touching whatever timer is already there. If the start path runs twice, for example after a retry or a recomposition, the old instance is orphaned but keeps calling onTick and onFinish, so two countdowns fight over timerState. Nothing in the class cancels the timer when the ViewModel is cleared either. The timer's callbacks capture the ViewModel, so it stays alive and keeps writing state after the screen is gone.

The fix is to call timer?.cancel() just before assigning the new timer. I also override onCleared so it cancels the timer and then calls super. I'm not reusing the existing stop method for this. That method also sets timerState to FINISHED, and clearing the ViewModel shouldn't publish a FINISHED state. A test should start the timer twice and check that only one sequence of ticks comes through. It should also clear the ViewModel and check that no further ticks or finish events arrive.